When several push notifications are on screen, tapping one can open the app with the extras of an earlier notification rather than its own, such as another delivery or item id. Each stacked notification should open with the data it was built from, so users land on the right screen.

Right now every content intent goes through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Intents that differ only in extras match the same PendingIntent, so a new notification's content intent can end up with an earlier one's identity and extras. The notification ids already differ, since each call takes notificationIdCounter.incrementAndGet() when notifying. I take that id once, before building the PendingIntent, and use it as both the request code and the notify id. That ties each content intent to its own notification. I also add FLAG_UPDATE_CURRENT so that an id reused after the process restarts refreshes the extras instead of keeping stale ones. A random request code would also separate them, but it would drift from the notification it belongs to.

The test for missing fields should post an ordinary request notification first and then the type 11 one. It then checks that two are shown, that the second still opens with "0" for both the delivery id and the item id, and that unread is 1 because only the first push counts.